The password-reset screen is out of step with the other account screens. Its bound fields don't say which views they map to. It relies on a presenter written only for this screen, and on base types from an older package. It calls a back-button hook that the shared base activity names differently. It logs the entered code through a helper whose purpose is unclear. I want the screen brought in line with the other activities so that it builds, binds its views and behaves as before.

Right now ForgetPDActivity extends BaseMvpActivity typed on ForgetPDPresenter. It creates that presenter in initView, casts it so it can assign view, and registers its back handler through setOnBackClickListener, which finishes the activity. Its four @BindView fields (btnNext, btnSendCode, editPhone, vcEdit) carry no ids. When a verification code is completed, it logs it through a.q.a.a_2.a, and that call says nothing about what it does. MineRegisterEventsActivity is being moved onto the shared DefaultPresenter, the app.base BaseView, setHeaderLeftClickListener and explicit ids, so this screen should follow the same pattern rather than keep its own one-off presenter.

I'll switch the generic type to DefaultPresenter. Because the field is then typed correctly, the cast before presenter.view goes away. The back handler moves to setHeaderLeftClickListener and still just calls finish(). The BaseView import changes to app.base, and the log call becomes Logger.log with the same "s----" text. I'm keeping the anonymous click listener instead of pulling it into a named listener class like RegisterEventsBackListener, because it is trivial and used only here. I'm not moving any logic into the presenter either, since none of it is presenter-specific. ForgetPDPresenter itself probably still needs a check for other users before anyone removes it.

The ids have to match what ForgetPDActivity_ViewBinding looks up: R.id.btn_next, R.id.btn_send_code, R.id.edit_phone and R.id.vc_edit. That class is also being moved to the regular Utils and DebouncingOnClickListener helpers, so the field annotations and the binding class stay consistent. A test should confirm that all four fields are non-null after the screen opens, that both buttons still route to onViewClicked, that the header's left button finishes the activity, and that completing the code entry logs without crashing.